Several constructor and method parameters in the Calc helpers are named like member fields (an "m" prefix) or carry misleading names. This makes it easy to confuse parameters with fields and hides what the values mean. Rename them to clear, convention-following names without changing behaviour.

In Calc.Plane, the constructor takes parameters called mPointOnPlane and mNormalOfPlane, the same names as the fields it assigns. It only works because of the explicit this. qualifier. The m prefix is the member-field convention, so a reader can't tell parameter from field at a glance. Calc.Rectangle has the same problem: its Face parameter is named mColorFace even though it is just the face whose vertices are fetched for super(). I'll rename these to pointOnPlane, normalOfPlane and face, and update the Javadoc @param tag to match.

The related names elsewhere mislead in the same way. TurnLayer.getTurnDirection's parameter is a face normal but is called pivotalPointOfPlane. GubeRenderer's setupTexture names its crop array cropFromID, and it has a single-letter Segment local, S. These are pure renames with no logic change. A test doesn't need new assertions; existing behaviour, such as turn-direction signs and texture crop sizes, should stay exactly the same. The main thing to check is that every reference inside each method body is updated, so that none silently binds to a field instead.